Two display bugs in the almanac day view. On the first day of a leap lunar month (lunarMonth of 13 or higher), the month label either shows the wrong name or crashes. In the twelve-hour (shichen) good/bad-luck strip, the highlight for the current hour lands on the wrong character, sometimes on a space. This happens because neutral hours add no text. The leap month should show its leap-month name, and the highlight should cover exactly the current hour's marker, or nothing if that hour is neutral.

In the lunar-day branch, when lunarDay is 1 the code turns the 1-based lunarMonth into index = lunarMonth - 1. It takes the normal month array when index <= 12. Index 12 comes from lunarMonth 13, which the task treats as a leap month. So index 12 reads past the normal twelve names, or reads the wrong entry, when it should read oms_mmc_leap_month at index 0. Changing the test to index < 12 sends lunarMonth 13 to the leap array at index - 12 = 0. I probably also need to check how long the leap array is for the largest lunarMonth the data can produce. The comment should also say "below 12".

For the shichen strip, the StringBuilder appends xiong for -1, ji for 1, and nothing for 0 (平), with a space between entries. The span is set at chenIndex * 2 to chenIndex * 2 + 1. That only works if every hour adds exactly one character. Any neutral hour earlier in the strip shifts every later position, so the color lands on the wrong marker or on a space. It would also break if ji or xiong were ever longer than one character. I could work out the offset afterwards by walking the array again, but the clean fix is to record where each hour's text starts and ends while building the string. I'll keep two int arrays sized to shichenxiongji.length, filled before and after each append. Then I span from start to end, and skip the span when they are equal: a neutral current hour adds no text, and an empty span would color nothing anyway.

Tests should cover lunarMonth 12 (last normal name) and 13 (first leap name). For the strip, they should cover a pattern with neutral hours before chenIndex, a neutral current hour (no span set), and the first and last hours.